The sign-in sheet in app.vehicle3.LoginScreenKt cannot read the sign-in link flow's state from PlacesViewModel. It needs the link's user type, its guid, whether registration is enabled, and whether the link found a user to sign in automatically. It also needs a way for a form sign-in to leave the link's flow. Without this, the sheet cannot react to a deep link.

PlacesViewModel already holds the link flow's state, but under its own names. _operationState carries the flow's status, with NewUser meaning the sheet should open registration. guidState holds the link's guid, and isEnabledState holds the switch that reset(enabled) sets. isSearchActive() reports whether the link has found a user to sign in, and resetStatus() leaves the flow. The sheet expects other names: userType, deepLink, isRegistrationEnabled, shouldAutoLogin and onLoginClicked. Renaming the originals would ripple through whatever else uses them, so I'll add thin extension aliases next to hasVehicle and onNcarCompletionHandled.

I'll expose guidState and isEnabledState through typed<String>() and typed<Boolean>() so the sheet gets typed flows. _operationState passes through as it is. I still need to check that typed gives the flow shape the sheet collects. A test should pin down that deepLink reflects guidState and userType mirrors _operationState. It should also check that onLoginClicked resets the status and that shouldAutoLogin tracks isSearchActive.